The app's Application class is being renamed from BaseApplication to FeiMaApplication as part of a wider rework, and it is moving to a new location. TakePhotoFragment still refers to the old class. It has to refer to the new one so the project compiles and the logged-in-elsewhere handling keeps working.

TakePhotoFragment imports com.torvedor.BaseApplication and uses it in one place. That is the logged-in-elsewhere branch: when parent.isLoginOther() is true, it calls BaseApplication.getInstance().removeTag with the stored "devicetoken", then opens the LOGIN intent. The Application class is now FeiMaApplication. It keeps the static getInstance() singleton and the same package, so the old import will no longer resolve and this fragment breaks the build.

The fix I want is a plain rename here: swap the import and the call site, and leave the branch logic as it is. The new HttpsBack helper calls a removeTag() with no arguments. I won't move this fragment onto that overload or onto HttpsBack now, because I'd first need to check what that overload removes. Other callers of BaseApplication probably need the same edit, and the manifest's application name probably needs a look as well. There is little to test beyond the app building, and the logged-in-elsewhere path should still remove the tag and open the login screen.